This level's button click handler still refers to the host's views by descriptive names (primaryView, altView, hiddenView and so on), while the other level classes are moving to one shared naming for the same views. The handler should use that shared naming so it builds against the host and toggles exactly the same views as before.

When clicked, the listener checks whether LevelLayoutAnimator.sharedCounter equals exactly 5. If it does, it shows three views, hides two, and calls completeLevel(79) on the LevelActivity. Otherwise it shows two views and hides one. Buttons are disabled on both paths. The other runnables and listeners are switching to numbered names such as image21, labelE, image22 and image23, and DelayedSwapRunnable2 already touches those on its animator. So the host's fields are probably being renamed as well, which would leave this file referring to names that no longer exist.

I keep the logic exactly as it is and only map each field. primaryView becomes image22, secondaryView becomes image23, tertiaryView becomes labelE, hiddenView becomes image21, extraView becomes image24 and altView becomes image25. The main risk is swapping two views, because every one of them gets the same kind of visibility call and the compiler would not catch it. I still need to check that the host declares all six new names. A test should pin both paths. With the counter at 5, image22, image23 and image24 are visible, labelE and image21 are invisible, and completeLevel(79) is called. With any other value, image22 and image25 are visible and image21 is invisible. In both cases the buttons end up disabled.